Across the entity classes, parameters and locals use terse or misleading names. Render methods take `b` or `sb` for the sprite batch. Locals are `ar`, `r`, `l`, `d` and `u`. In `Item`, the contact parameter is called `body` even though it is a `PhysicsEntity`. `BoardSpawner` stores a velocity-derived impulse in a field called `targetPos`. These names make the code harder to read and hide intent. Rename them to say what they hold, with no change in behaviour.

In `Item`, `render` takes the batch as `b` and passes it straight to `drawRegion`. `onContact` and `onContactEnd` name their `PhysicsEntity` argument `body`. That reads badly, because elsewhere, as in `BoardSpawner`, `body` is the Box2D body field (`body.getWorld()`). A reader can easily confuse the two. I rename them to `batch` and `entity`, in line with the batch naming I'm using in `Jar` and `Bomb`. These are purely local names, so overrides and callers are unaffected. Java binds overrides by signature, not parameter names.

The same pass covers the sibling classes. `Jar` and `Bomb` get `batch` and `region` in place of `sb` and `ar`. In `BoardSpawner`, `targetPos` is really twice the trigger's linear velocity, handed to `spawnAt` for each plank. `impulse` is the honest name for it, and the comment that mentions it has to follow. The side midpoints become `right`, `left`, `down` and `up`. I keep the logic identical: the `charge == 0` guard, the tint alpha, and the 1.1 scale threshold all stay as they are. There's nothing new to test. The existing behaviour should simply still compile and pass, and I'll check that no comment still refers to an old name.